Filter pack loading calls AssetReader's read and readString outside any try block. Today both declare a checked IOException, so those callers cannot compile cleanly. An unreadable asset should instead surface there as an unchecked error. The other alias methods should keep their current behaviour.

AssetReader has several alias methods: read, readAsset, readString, readText, and probably others. Each one just delegates to readAssetString and declares IOException. The filter pack loading code calls read and readString with no try around them. So the checked exception from those two either forces a throws clause onto code that doesn't want one, or stops the build. I'll drop the throws clause from only those two. Inside each, I'll catch IOException and rethrow it wrapped in java.io.UncheckedIOException so the cause is kept. Returning null or an empty string would hide a missing asset, so I won't do that. Making every alias unchecked would break callers that already catch IOException, so I leave readAsset and readText as they are.

Any existing caller of read or readString that catches IOException will now fail to compile if nothing else in its try can throw IOException, since a catch for a checked exception the try cannot throw is an error. Those call sites still need a look. A test should show two things for read and readString on a missing asset. First, they throw UncheckedIOException with the IOException as its cause. Second, they return the same text as readAssetString when the asset exists.